The fragment switcher keeps treating fragments it has removed as if they were still live. After removeFragment on the current tag, opening that tag again should give a fresh fragment, not the old one. After restoreState, the fragments it drops should not linger in its cache.

Today removeFragment drops the tag from fragmentCache and commits a removal, but leaves currentFragment and currentTag pointing at the removed fragment. A later open of the same tag probably sees it as already current and does nothing, so the old instance stays. restoreState has the same kind of gap. It removes every fragment whose tag differs from the saved current tag from the manager, but it never touches fragmentCache. Stale entries then survive a second saveState and later lookups. A simpler guard inside open would fix only one of these two paths, so I would rather keep the switcher's own bookkeeping in step wherever it removes something.

I clear currentFragment and currentTag only when the removed fragment is the current one. In the restore loop I drop each removed fragment's tag from the cache, and I update the restoreState doc to say this. A Robolectric test should open "a" then "b", then save and restore into a new switcher. It should save a second time, then remove "b" and reopen it, and assert that the manager holds a "b" distinct from the old one.